Some local names in the code that builds transaction requests break the project's naming conventions and make the code hard to follow. In makeTransactionObject, the request object is held in a variable whose name is capitalised like a type. In makeChipContent, the variable that ends up as the card's application name is named as if it were a setter action. A parameter of makeConfirmationChipContent is in Portuguese when everything around it is in English. I want these renamed to clear, idiomatic names so the code reads correctly, with no change at all to the requests or content produced.

Today makeTransactionObject creates a RequestTransactionPagSeguro and keeps it in a local called RequestTransaction. That is the type's own naming style, so every line that sets a field reads like a static access on a class. The object is filled with branch code, key version, language, count, terminal details, amount, installments, product, acquirer, date-time, the encrypt wrapper and split mode. Then, in each of the three branches of the when on getDataCardResponse, it gets a receipt request and a card and is handed to function along with the card content. Renaming it to lowerCamelCase requestTransaction is purely mechanical. The only thing to watch is that no occurrence is missed, since a leftover capitalised reference would no longer compile and not silently bind to something else.

Inside the apply blocks, this refers to the chip, typed or stripe transaction object. The request is reached only through the local name, so a rename does not shift what any unqualified name resolves to. I still check whether anything in those receivers is already called requestTransaction, though in Kotlin the local would shadow such a member rather than the reverse, so the card would still be assigned to the right object. Even if any of those receivers had such a property, the rename would not change behaviour, since Kotlin resolves a local before a receiver member, so I need not verify the types returned by GWXmlUtil's make functions.

In makeChipContent, setValueTLVByTag starts as tag50. It is replaced by tag9F12 when that tag exists and its ASCII decoding matches the all-ASCII regex. Its toASCII result, behind a non-null assertion, goes into cardContent.applicationName. The name describes an action, not the value it holds. Calling it applicationName matches the field it feeds. There is a temptation to also restructure this into a single expression or to handle a missing tag 50 more gracefully. I'll stay out of that: the existing comment documents that the assertion throws when both tags are unusable, and changing that is a behavioural decision outside a naming cleanup. The local applicationName shadows nothing problematic, because the assignment target is explicitly qualified by cardContent.

makeConfirmationChipContent takes a nullable FinishChipResponse named respostaChip. It reads emvData into tlv2 and, via tag9f5b.apply, appends the 9F5B TLV when the value is non-blank and tlv2 lacks the tag. Renaming the parameter to finishChipResponse fits the type. Inside that apply block, this is the tag string and this@with is the CardContentConfirmation. The new parameter name doesn't collide with either, so the labels keep meaning the same thing. The function is private. Callers in this file probably pass the argument positionally, but if any use a named argument they must be updated, so I search for respostaChip across the file.

Comments stay as they are, since they describe behaviour rather than names, except where a comment mentions an old name; none of the touched comments do. Public signatures don't change: makeTransactionObject and makeChipContent keep their parameters, and only a private function's parameter is renamed, so no other files are affected.

Because this is a pure rename, the tests worth having confirm output equivalence. For each card path, chip, typed and stripe, the request passed to function should carry identical fields and receipt flags as before. makeChipContent should still prefer an ASCII-clean 9F12 over tag 50 and fall back otherwise. Confirmation content should still append 9F5B exactly once, uppercased, with the length byte computed from half the string length.